This view binding for the media navigation fragment types its root as BindingRootView and finds children through ViewLookup.findChildView. These are project-local helpers with unclear names. Other bindings in the module use their own different finder helpers for the same job. Reading and maintaining this code means first working out what each wrapper does. The binding should instead use the standard AndroidX types: a ConstraintLayout root, returned from getRootLayout(), and the standard view-binding child lookup. Its behaviour must stay the same: four required, non-null children, and a clear failure that names the first missing id.

Right now FragmentMediaNavBinding holds its root as a BindingRootView. The constructor and getRootLayout() expose that type, and the javadoc on bind says the root must be a BindingRootView. bind runs four lookups in order inside a labeled missingId block: icon_play, loading_progressBar, media_title and player_view. Each one goes through ViewLookup.findChildView and is cast to ImageView, ProgressBar, TextView or MediaPlayerView. The first null breaks out of the block, and only after all four succeed is the root cast to BindingRootView. The sibling bindings do the same thing through differently named helpers, such as ViewFinder and another helper whose name is unclear. That scatter is the real problem: one concept, several opaque entry points.

I want to switch this class to androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.viewbinding.ViewBindings.findChildViewById for the lookups, the same as in the sibling bindings. I'll keep the labeled-block structure, the lookup order, the casts and the final root cast exactly as they are. Only the types and the lookup call change, so the failure behaviour does not move. I'm not going to introduce yet another local helper to unify things, because that would just add a fourth name for the same lookup. MediaPlayerView stays as it is; I'm only touching the root and the finder.

There are edge cases to keep in mind. The root cast still happens last, so a wrong root class only surfaces as a ClassCastException when all four children are present. A child with the right id but the wrong class still throws at its own cast. When several children are missing, only the first one in lookup order is reported; the comment about later children going unchecked stays true. I still need to confirm that the layout XML for this fragment really has a ConstraintLayout at its root. If it doesn't, every bind would fail at the cast. I also need to check the callers of getRootLayout(). Anything that relied on methods specific to BindingRootView will no longer compile and has to be adapted. The class-level javadoc and the javadoc on bind need their wording updated to match the new root type.

A test should inflate the real layout, call bind, and assert that all four fields are non-null and that getRootLayout() returns the inflated ConstraintLayout. It should also check the error path: with one child id removed, bind fails with a message naming that resource, and when two children are missing, the message names the earlier one. Passing a root of a different ViewGroup type that still has all four children should produce a ClassCastException.